After a successful login, the login screen closes right away, before the follow-up user info request has answered. While that request is still running, the user sees the previous screen or nothing at all, and any error that comes back has no screen to show it on. A missing response can also crash the login screen. The login screen should stay open until the app actually moves on to the next screen, and a missing response should not crash it.

Today, once the login response succeeds and the prefs are written, the code calls fetchUserInfo(userPrefs) and then finish() straight away. The comment admits that navigation happens later in the user info callback, so the activity is already finishing while that callback still calls dismissLoading, shows toasts, and either launches ProtocolActivity or calls navigateAfterLogin. I want the screen to close only when a real next step is taken. So I remove the early finish(). I put a finish() at the top of navigateAfterLogin, which covers every intentType branch, including null or unknown values. I put another right after ProtocolActivity is launched. Any other path in the user info callback, such as an error, now leaves the login screen open so the user can retry. I still need to check that those paths dismiss the loading state. Finishing right after startActivityForResult with request code 100 means this activity will not be around to receive that result. I still need to check how ProtocolActivity's outcome is handled.

Separately, the else branch calls resultBean.getMessage() even when resultBean is null, which crashes. I guard it and pass null instead. I need to confirm that showToast copes with a null message. Tests should check that the screen stays open until navigateAfterLogin or the protocol launch runs, that it stays open when the user info request fails, and that a null resultBean shows no crash.